The persistence code across the execution-time model classes throws TresosDBException with bare integers such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means. Callers that branch on the code depend on values that are only agreed on by habit. I want every throw site in these classes to say which kind of failure it reports: invalid parameter, invalid type, database problem or wrong state. The numeric codes, messages and conditions must stay exactly as they are, so existing callers see the same behaviour.

Today every failure path in this class builds a TresosDBException from a literal number and a message. In dbLoad, a missing id or missing TresosDB uses 3. In the save path, saving into a different TresosDB uses 3, and a refs value with neither bit of DB_SAVE_BOTH set also uses 3. A parent that does not belong to the target database uses 6. Asking to save only associations while m_dbId is negative uses 8. The reflective accessors for children, references, associations and attributes use 2 for an unknown name or for an object of the wrong interface. The setter for the estimated execution time uses 3 for both a root entity attached as a child and a cross-database reference.

The numbers are consistent, but nothing in the code records that 3 means a bad argument, 2 a bad name or type, 6 a database relationship problem and 8 an object in the wrong state. The same literals repeat across sibling classes such as AnalyzedExecutionTime, MeasuredExecutionTime and SimulatedExecutionTime. A reader has to infer the meaning from the message text, and a slip in one switch branch would go unnoticed.

The fix is to give these codes names on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every throw site then refers to the name. Other options exist. I could add a constant interface in the model package, or a separate exception subclass for each category. Subclasses would change what callers catch, though, and a separate constants holder puts the meaning away from the exception. Static constants on the exception class keep the int-based constructor and the integer codes that callers may compare against, so the change is purely about readability. Each constant must hold the exact value it replaces, so that 3, 2, 6 and 8 map one to one and no behaviour shifts.

The edge cases are in the mapping. "Parent element is not part of the database" has to stay on the database code and must not be folded into invalid parameter, even though it is also an argument check. "Entity is not persistent" keeps its own state code. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and every "is not derived from" check, goes to the invalid-type code. That includes the ones in the getter-style switches that return a class or a boolean. I must not touch the conditions, the messages or the bit logic around DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS.

The same substitution applies to the other generated-style entity classes that repeat these patterns. TresosDBException needs the four public static final int fields with the old values. I should search the project for any remaining "new TresosDBException(" with a literal first argument, so that no class is left half converted. Any other literals that still turn up need a look to decide whether they map to an existing name or need a new one.

A test should pin down that the numeric values are unchanged. For example, it can assert that CODE_INVALID_PARAMETER equals 3, CODE_INVALID_TYPE equals 2, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should also trigger a few representative failures on this class and check the code carried by the exception: dbLoad on an unsaved object, a save with refs of 0, an unknown child name, and an associations-only save of a non-persistent entity. That confirms callers see the same codes as before.